The self-signed key helper that TLS tests use spells out options the key generator already defaults sensibly, and it swallows keytool's output, so a failure reports only "keytool failed". The new socket-adapter tests (BouncyCastle and Conscrypt) share it. I want the helper pared down to the essentials, with keytool's own messages visible in the test output.

Right now the lazy `store` runs keytool with an explicit key size, validity, `-keypass` and `-storepass`. It merges stderr into stdout and reads all of it, discarding everything. Then it checks the exit code with a bare "keytool failed" message. The explicit options add little. With a PKCS12 store the key password is the store password anyway, so `-keypass` is redundant, and this tests' throwaway key only needs to live for the test run, so keytool's defaults for size and validity should do. Reading the output only to throw it away hides the one thing I'd want when generation breaks. So I build the process in a single expression with `inheritIO()`, which sends keytool's messages straight to the test console, and then wait for it.

Without the exit-code check, a keytool failure probably leaves no file in the temp location. Loading the store would then fail at once rather than hand back an empty store, but I should confirm that. I also drop the explicit `PrivateKey` and `X509Certificate` types on the accessors, since the casts already give them. The socket-adapter tests feed `store` to both key and trust managers, and `PASSWORD` to the key manager. A test should pin down that a handshake succeeds under both providers with this store.